The view binding class for the e-commerce product item exposes `productImageView` and `priceTextView` only as plain `View`. Every caller has to cast before it can load an image or set the price text. That is clumsy, and it hides type mistakes until runtime. The binding should expose these views with their real widget types, an image view and a text view, so product cards can be filled in directly and the compiler checks the types.

Right now `EcProductItemBinding` declares `productImageView` and `priceTextView` as `View`. The constructor parameters and the locals in the bind path, filled through `ViewBindings.findChildViewById`, are `View` as well. `locationTextView` and `titleTextView` already use `TextView`, so only these two fields are weaker than the widgets they hold. Probably the layout declares an image widget and a text widget under these ids, and the binding has not caught up with it. That is worth confirming in the layout before I tighten the types.

The fix is to declare the real types: `ImageView` for the product image and `TextView` for the price. That means changing the field, the constructor parameter and the local in `bind`, plus adding the `ImageView` import. `findChildViewById` is generic, so assigning its result to the narrower local needs no cast. I prefer this to adding casts at each caller, because casts spread the assumption around and only fail at runtime. The same mismatch exists in other binding classes, and they are being aligned the same way. In `CustomGalleryFragmentBinding`, `imageTabTextView` was typed `ImageView` and becomes `TextView`, so the type has to follow the actual widget and not just the id's suffix.

If the layout uses a subclass, such as an AppCompat widget, the field still works because it uses the base type. Callers that already cast these fields to `View` or to the concrete type still compile, but those casts should be dropped. A test should inflate the product item layout, check that binding succeeds, and set an image and price text through the fields with no casts.